MainViewModel exposes its read-only LiveData by casting the private MutableLiveData with `as`. The public properties should be declared with an explicit LiveData type, so the public API is plain from the declaration and reads idiomatically, with no change in behaviour.

Today pictureUri, isSubscribed and billingCanceldByUser are each set to their backing MutableLiveData followed by an `as LiveData<...>` cast. MutableLiveData is a subclass of LiveData, so the cast is just an upcast that always succeeds. It only widens the inferred type, but it reads as though a runtime check were happening. Giving the property an explicit LiveData type with a plain assignment says the same thing more directly, and the compiler checks it. That is the usual backing-property pattern. I keep LiveData rather than switching to a custom getter, because each field holds the same object either way and observers see the same instance.

Nothing else depends on this. Callers already see LiveData, so no other call sites need to change. The odd name billingCanceldByUser stays as it is, since renaming it would touch observers. This is the same kind of tidy-up as the other cleanups going in alongside it. A test only needs to check that posting to the private field still reaches observers of the public property.